The hot-scene music list adapter builds against an external quick-adapter library and registers its play/pause icon tap through an unclear short method, `b`. Adapters should use the project's own adapter base so the list still builds and the icon taps still reach the adapter.

HotSceneMusicAdapter extends BaseQuickAdapter from an outside library and uses that library's BaseViewHolder. On every bind it sets the music name and calls `viewHolder.b(R.id.iv_scene_music_status)` before it checks the status. The intent is to register the status icon as a child click view, but the name says nothing about that. The project is moving its adapters onto its own base package, which has a BaseViewHolder with readable chainable methods such as setText and addOnClickListener. This file has to follow, or it keeps depending on the old classes.

So I swap the two imports to the project's base package and replace `b` with `addOnClickListener` on the same id. The call stays ahead of the status check, so taps keep reaching the adapter's item child click listener whichever icon or progress bar is visible. The other adapters need the same swap. A test should bind a row and check that tapping iv_scene_music_status reaches an OnItemChildClickListener with the right position.